The ad layout's fallback images (the default bitmap when no cached image is available, and the default star icon when its source is empty) depend on a DrawableUtils entry point that no longer matches the project's shared helper. The layout should again load these built-in pictures by name through that helper, so ads still render with a default picture.

AdLayoutController currently falls back to DrawableUtils.loadBitmap when the cached bitmap for imageUrl is null or the URL is empty. It also uses DrawableUtils.loadDrawable to fill starIcon when its src is empty. The shared DrawableUtils helper under com.vivo.mobilead.util exposes getBitmap and getDrawable with the same (Context, String) shape. They look up a drawable resource of that name in the app first, then fall back to an asset file, and return null when neither exists. DownloadNotifier is being moved to getBitmap as well, so I am aligning this class to the same names. I am not adding local wrappers or aliases, because they would just duplicate the helper. I am leaving the decoded name arguments exactly as they are.

One edge case matters. The helper returns null for a null context or name, and when nothing is found. For the bitmap path, that is the same null the code has already received from the cache. starIcon, though, would receive a null drawable, and I still need to check how setImageDrawable handles that. The remaining DrawableUtils callers should be checked for the old names. A test should confirm that a missing cache entry produces the resource or asset bitmap, and that an empty star src yields a drawable.